The sync services and some activities read intent extras and saved-state values using string keys typed out by hand in each place, and one of them, the status receiver key, is misspelled "statusReveiver". A mismatched key fails silently, so these keys should be defined once and shared.

In ValueTrimSyncService.onHandleIntent I read year, make, model and the ResultReceiver under literal keys such as "com.fenririx.android.year" and "com.fenririx.android.statusReveiver". MakeModelSyncService and ValueMakeModelSyncService repeat the same literals. LoadableListActivityAutoScroll saves and restores mIsLoading under another literal. If any sender spells a key differently, getStringExtra just returns null. The receiver lookup is guarded by a null check, so a broken status key would simply mean no status updates and no error. I am moving every key into one shared class of constants and referring to those constants from all readers. Fixing each literal in place would leave the same duplication behind.

The misspelling needs care. If the shared constant's value differs from the old misspelled string, every place that builds these intents must switch to the constant too. I still need to check those callers. A test should start each service with an intent built from the shared constants and confirm that year, make and model arrive and that the receiver gets STATUS_RUNNING. Another test should check that mIsLoading survives a save and restore.